The permission screen has no test for what happens when the user refuses only some of the permissions it asks for. Refusing location should still reopen the AR canvas with the location tag turned off. Refusing the camera should end the launch, because the app cannot work without it. Both behaviours need a test so they cannot quietly regress.

The existing test for RequestPermissionActivity grants every permission: it reads the last permission request from the shadow, answers with an all-zero result array, and checks that the screen finishes and starts SpaceArActivity. Partial refusal has no coverage, so a change that treated a missing location grant like a missing camera grant, or the other way round, would go unnoticed. The rules I want to hold are these. A denied ACCESS_FINE_LOCATION still leads to the canvas, with the "location_tag" preference saved as 0. A denied CAMERA finishes the screen without reopening the canvas. I still need to confirm in the activity that this is how it actually behaves.

I am writing one test that loops over both refused permissions instead of writing two near-identical tests, since the only differences are which slot gets PERMISSION_DENIED and what I expect afterwards. I find the refused permission's slot by its index in requestedPermissions rather than a fixed position, so the test does not depend on the order of the request. The next started intent may be null or have no component, so I guard for that before comparing class names. When the canvas does reopen, I check through SharedPreferencesHelper that "location_tag" was saved as 0, using -1 as the default so a missing value fails. I then reset it to 1 so the next loop pass starts clean. This needs the PackageManager import.